On the order confirmation screen, choosing a different delivery method for a shop has no effect. The delivery listener's callback receives the shop and method but does nothing with them, so the order never picks up the new choice. The screen should update that shop's delivery through the activity.

Right now OrderConfirmDeliveryListener implements OrderConfirmExplistAdapter.DeliveryChangedListener, and its onDeliveryChanged(shopId, method) body is empty. The adapters around it have moved to a different listener type. OrderConfirmAdapter now stores and hands out a DeliverWayAdapter$DeliveryChangedListener through access$2800. Its dialog click handler calls onDeliveryChanged(shop.shopId, delivery.deliveryId) when the picked delivery's isSelected is not "1". So the activity's listener has to implement that interface, or it can't even be passed in. The empty body is the reason the pick is lost.

The fix is to switch the implemented interface and import to DeliverWayAdapter$DeliveryChangedListener and forward both arguments straight to activity.changeDelivery(shopId, method). That method's parameter order already matches, as the class comment says. I'm keeping the listener a thin pass-through rather than putting logic in it, so the activity stays the one place that reacts to a delivery change. Other places that build OrderConfirmAdapter with this listener probably need a check that they now type-check.

A test should pin down that picking a delivery not already marked "1" calls changeDelivery with that shop's id and the delivery's deliveryId. It should also check that re-picking the current one makes no call.